The block's unlocalized name prefix ("tile.chunksurvival:...") is built from a hard-coded "ChunkSurvival" string rather than the mod's declared ID. If the mod ID changes, block names and their translation keys stop matching. The prefix should come from the mod's single declared ID.

Today func_149739_a in CSBlock takes the super name, for example "tile.invisible", unwraps it with getUnwrappedUnlocalizedName, and rebuilds it as "tile.chunksurvival:invisible". The namespace comes from the literal "ChunkSurvival" lowercased, and the Javadoc admits it is a separate literal and not CSInfo.MOD_ID. So the prefix can drift from the real mod ID, and lang keys and textures would then point at the wrong namespace. I'll swap the literal for CSInfo.MOD_ID.toLowerCase(), add the import of com.jalrivex.chunksurvival.reference.CSInfo, and update the comment.

I keep the toLowerCase call. It means a mixed-case ID still gives a lowercase namespace, which is the current behaviour. If CSInfo.MOD_ID currently differs from "ChunkSurvival" apart from case, every block key changes and the lang files need a look. I'm inferring that, so I should check it. Item classes probably build their names the same way and are worth checking too. A test should assert that a block named "invisible" yields "tile." plus the lowercased mod ID plus ":invisible".